Callers of the SpanUtils span-lookup helpers have to cast the result to the span class they already passed in, as VoiceCorrectionHandler does with VoiceCorrectionSpan. The lookups should return the requested type directly, so call sites read cleanly and no cast is needed.

Today VoiceCorrectionHandler calls SpanUtils.findSpanAt(editable, start, VoiceCorrectionSpan.class) and casts the result to VoiceCorrectionSpan. SearchUrlHelper does the same with SpanUtils.getSpanAt. The casts are needed because these helpers probably return a general type even though the caller supplies the exact Class. My plan is to make findSpanAt and getSpanAt generic, taking a Class<T> and returning T, and then drop the casts at each call site. Plain casts in the callers would keep the noise, and a second set of typed helpers would duplicate the lookup logic.

The helper signatures in SpanUtils still need a look, and I need to find every other caller that is not shown. With an inferred return type, existing casts stay legal but become redundant. Null handling must not change. The handler's span != null branch, which sets voiceColorSpan across the span's start and end, has to behave as before when no span is at the cursor. A test should check that the lookup returns the typed span when one covers the position and null when none does.